The join tree builder no longer fits the query model around it. It still works with the retired join-entry, join-clause and paged-statement types and reads the statement from the build context under an old accessor. Meanwhile the query block, the build context and the paging subclass that overrides start index and max rows already use table references, joins and select queries. As a result the builder cannot be built or used together with them. It should walk a block's FROM items, decide paging and create operators in the current terms, and keep the same tree shape and paging behaviour.

Today the builder configures the operator with a start index of 1 when the block has no offset, and otherwise asks getStartIndex. It then takes the join entries of FROM item 0, builds one operator per entry, chains each to the next through setNext, and notes whether a LEFT join has appeared. The whole walk is written against JoinEntry and JoinClause, casts the statement to PagedStatement, and reads it through context.getStatement(). The context class now offers getQuery(), which returns a SelectStatement. QueryBlock.getJoinEntries hands back a List of TableReference. The paging subclass already overrides getStartIndex and getMaxRows with BuildContext<Dataset> and casts to SelectQuery. So the base class is the piece that has fallen out of step.

I'll switch the base class to the new types instead of adding adapters from TableReference back to JoinEntry. A bridge would keep two parallel models alive, and the subclass and QueryBlock clearly expect the new ones. That means TableReference for currentB and nextB, Join for the join, and SelectQuery in getStartIndex and getMaxRows, matching the subclass overrides. createOperator takes a TableReference and keeps its SelectStatement parameter, which is what getQuery() returns. Its signature then lines up with the factory interface that takes (SelectStatement, Dataset, TableReference, JoinType), which probably takes over operator creation later.

The offset test needs thought. Info.getOffset() is now a plain Object, documented as null when there is no OFFSET. So I'll use a null check in place of ExpressionUtil.isEmpty. One subtlety is that isEmpty may have treated some non-null but blank expression as absent. After this, only null means "start at 1", and anything else goes through getStartIndex. The cast to SelectQuery throws if the context holds some other SelectStatement, just as the PagedStatement cast did. I still need to confirm that TableReference.getJoin() and the join-type accessor on Join exist with the names the loop uses.

A test should build a QueryBlock whose Info has a null offset and check that configure receives 1 as its start index. A second case with a non-null offset should take the start index from the SelectQuery. A FROM item with several chained TableReferences should yield operators linked by setNext in join order, with the first created as JoinType.NONE and later ones carrying their join's type. A subclass overriding getStartIndex and getMaxRows should still be the one consulted.